The line parser and the shape parser each decode the pen width (key 5, stored in tenths) and the pen color (key 88) with their own copy of the same code. If one copy changes and the other does not, lines and shapes start reading the same data differently. Lines and shapes should decode these two shared keys through a single definition.

In the line parser's switch, case 5 divides the joined integer by 10.0 and passes the result through SkcParserUtil.scaleThickness into setThickness. Case 88 calls SkcParserUtil.parseColor and passes the result to setLineColor. The shape parser has the same two cases, word for word, alongside its own fill color (89), bracket and corner radius keys. I will move the pen handling into one static method on the line parser that takes the builder, the key and the values. Both switches will call it from their default branch, which is empty in both today.

Putting the call in default keeps each switch limited to keys that belong only to that object type. Unknown keys stay ignored, because the helper does nothing for anything other than 5 or 88. A shared base class would be the heavier alternative, but one package-visible static method is enough for two callers. It matters that the shape parser has no case 5 or 88 of its own left to shadow default. A test should pin down that a line and a shape given the same key 5 and key 88 values come out with the same thickness and line color, including the division by ten.